When a candle packet carries fewer close values than the graph's configured draw count, the graph permanently lowers its draw count to that packet's size. Later, larger packets then get cut short. Each packet should draw up to the configured count without changing the setting.

The packet-processing code clamps drawDataCount to _packet.closeArray.size by assigning the result back into the property. Because drawDataCount is shared state, one short packet shrinks it for good. Every later packet is then truncated to that smaller number even when it has plenty of data. The clamp is only meant to bound the loop that builds CandleData for this packet, so I compute the minimum into a local, packetDrawCount. I use that local for the positive check and the loop bound, and leave drawDataCount as configured.

The other option is to re-derive drawDataCount from some stored default on each call. That adds state and still mutates a value callers may read. A local keeps the configured value intact. I still need to check whether any code after this loop reads drawDataCount expecting the clamped value. If so, that code should use the local instead. A test should feed a short packet and then a longer one, and assert that the second one draws the full configured count. It should also check that an empty closeArray produces no candles.